PermissionHelper calls the support library's permission check and permission request through unclear short names such as android.support.v4.content.c.b and android.support.v4.app.b.a. These are not the library's public methods, so the code is hard to read and probably won't build against it. It should use the documented calls instead.

requestPermissions loops over the given permission names. For each one it calls android.support.v4.content.c.b(appContext, permission) and compares the result with PERMISSION_GRANTED. Any permission that is not granted goes into lackedPermission. If that list is non-empty, it calls android.support.v4.app.b.a on appContext cast to Activity, with request code 1. From the arguments, these can only be ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll switch to those public names. Argument order, request code and control flow stay exactly as they are. I'll keep the fully qualified style rather than adding imports, so the edit stays confined to those two call sites.

The same renaming has to happen elsewhere too. The divider decoration classes call RecyclerView, layout-manager and ContextCompat methods through short names (c(), j(), t(), RecyclerView.h and so on), and those need the same treatment. Behaviour should not change. A test should pin two things. A denied permission must lead to a request through ActivityCompat with code 1. An already granted permission must not be requested.